The image-loading helper is named ImageLoader2. The name says nothing about what the class does and suggests there is some other "ImageLoader" it replaces. Give it a name that says it is the Glide-backed loader, and update every screen and adapter that uses it, so callers read clearly and nothing breaks.

The helper class in app.helpers is built on Glide and RequestOptions. It exposes static loadAvatar and loadCroppedImage methods. Its javadoc says the avatar placeholder covers both the error and placeholder states and that AvatarTransform is applied. PersonalActivity calls loadAvatar in onResume and again after an upload sets the new picture URL. Several adapters and MineFragment call it too. The problem is only the name ImageLoader2, which is opaque. I'm renaming the class to GlideImageLoader rather than adding a new wrapper and deprecating the old one. A pure rename keeps one loader and avoids two parallel entry points.

Because it's a rename, behaviour must not change. The method names and signatures stay the same, and every call site just switches the import and the class qualifier. That includes this activity's two loadAvatar calls, the comment, image, food, type, live and watch-record adapters, and MineFragment. The risk is a missed reference, and other files may also use it. I'll search the project for ImageLoader2, including any reflective or string uses, which probably don't exist. There's nothing new to test; a clean compile and the existing screens still showing avatars and cropped images are enough.